The Robolectric test host that drives the app screen by screen breaks down in three places. When the app starts an implicit intent, such as a dial or a share, the host tries to resolve a component class and fails, because such an intent has no component. Screens started for a result never learn who called them. During sign-up, profile save waits for "a dialog", so it catches the progress dialog rather than the confirmation. Tests need the host to keep going through these cases and to let them check which outside intents were fired.

Today startActivity in AppHost reads intent.getComponent().getClassName() without checking. An implicit intent, for example one for calling a queue or sharing, has a null component, so this fails before anything can be recorded. I will treat a null component as "another app's screen": leave the stack alone and keep the intent in a public list, outside, so a test can assert what was dialed or shared. I won't try to resolve the intent through the package manager, since the target activities do not exist in the test app.

For startActivityForResult, Robolectric logs the request on the caller's shadow, but the new controller is built fresh and getCallingActivity returns null. Before setup I will peek at the previous activity's next for-result entry. If its intent filterEquals the one being launched, I consume it and set the calling activity to the previous component. I use filterEquals rather than identity because the intent reaching the host may not be the same object. An entry that does not match stays queued and is left alone. When there is no previous activity, there is no check at all.

In the profile step, dialog() != null becomes true as soon as the progress dialog appears. clickDialog(BUTTON_POSITIVE) then hits a dialog with no OK button. I will wait instead for an AlertDialog whose positive button is VISIBLE, with the same 10000 limit. Tests should cover a dial action landing in outside, a result-returning screen seeing its caller, and sign-up getting past save.